ChargeFragment no longer builds. The charge models it relies on (ChargeItem and the account-type entry returned by accountTypeSelectedItem) and the ContentViewProxy interface now expose a different Kotlin API, and several other screens are being adjusted for the same reason.

The recharge screen should compile again against the current model and interface API, with its behaviour unchanged:

- selecting charge items and placeholder rows,
- entering a custom amount and refreshing that single row,
- the submit button's enabled look,
- the submitted pay_id, money and pic parameters, for example "3:2,5:1" for pay_id.

The fragment reads the charge models as if they had plain properties: chargeItemSelected and selectedItem on the selected account type, and goodsNumText, isPlaceholder and isCustomMoneyEmpty on ChargeItem. It calls the accessor-style methods getValueText, setUiPos, getUiPos and setCustomMoneyUnit. Its ContentViewProxy overrides declare addToParent with non-null ViewHolderContentView and ContentViewProxy parameters, and onStateChanged with nullable LifecycleOwner and Lifecycle.Event. Those forms no longer match the models or the interface, so the fragment fails to compile.

The models now expose functions where the fragment expects properties: selectedItems(), getSelectedItem(), getGoodsNumText(), isPlaceholder() and isCustomMoneyEmpty(), and getValueText is now displayMoney(). Where the fragment calls setters and getters, they now expose real properties: uiPos and customMoneyUnit. Kotlin treats these two shapes differently at the call site. The interface now takes nullable arguments in addToParent and non-null ones in onStateChanged. An override whose nullability differs from the declaration "overrides nothing", so each signature has to match exactly.

I could add extension properties or compatibility aliases so the old call sites keep working. I would rather move the fragment onto the new names. Aliases would leave two ways to reach the same data and would hide the API change from every other caller. The other screens being adjusted go the same way: they delegate through super<ContentViewProxy> with the new signatures rather than keep wrappers. One replacement needs care. getValueText becomes displayMoney, and I still need to confirm that displayMoney produces the same text for mValueTv, including for placeholder rows.

Null handling must keep its meaning.

- handOverBtnRefresh treats a null header selection as nothing selected. `!(selectedItem?.selectedItems().isNullOrEmpty())` still does that, because the whole chain becomes null and counts as empty.
- onHandOver's `?.isEmpty() == true` still lets a null selection fall through, exactly as before.
- The custom-amount paths read `item?.uiPos ?: -1` and skip notifyItemChanged when the result is negative. The fallback covers only a null item, so I need the uiPos property itself to still start at -1. Otherwise a row whose position was never recorded would trigger a refresh at a bogus position.
- uiPos is still assigned the raw adapter position, header offset included, in both click handlers.
- The submit logic does not change. pay_id is the single getSelectedItem().payId when one exists and the joined "payId:count" list otherwise, and money is getSelectedItem()'s customMoney or an empty string.

Beyond this fragment, PasswordSettingFragment, PayingActivity, SevenPlayWebViewActivity and StoreExChangeV2Fragment also need their overrides and calls aligned. Any other caller of ChargeItem or the account-type class elsewhere in the project probably needs the same treatment and still needs a look.

A test should pin down the following:

- The submitted pay_id string, for example two selected items giving "3:2,5:1" and a selected custom item giving its own payId with its customMoney.
- The selected state of mHandOver across combinations of selection and image count.
- A tap on a placeholder row with an empty custom amount opens the input rather than toggling selection.
- The default account selection skips placeholder rows.
- A row refresh after a custom-amount change happens only when uiPos is non-negative.